When the expert course list is loaded with no list at all, for example because the request failed before returning anything, the course tab does not react. The failed-network placeholder never appears even when the failure is reported, and the old rows stay visible while the data behind them has already been emptied. Tapping one of those stale rows can then try to open a course that is no longer there. A missing list should be handled like an empty one: show the network-failure state when it is reported, otherwise the empty state, and ignore clicks.

Right now `initData` clears `data` first and then does everything else only inside the `collectionListBean != null` check. That covers setting `adapter.isFailNet` or `adapter.isNullData`, calling `adapter.initData(data)`, `notifyDataSetChanged()`, and setting the item click listener. With a null list, the method clears the backing list and returns. The adapter keeps its old flags and is never notified, so it probably still draws the previous rows, and `isfailNet` is ignored completely. Any listener set by an earlier call is still attached and reads the same `data` field. A tap on a stale row would then index into an empty list and most likely throw. The doc comment even describes leaving the old adapter state in place, which is the behaviour I want to get rid of.

The fix is to keep only the `addAll` inside the null check and run the flag branches, the notify and the listener setup on every call. After a null list, `data` is simply empty. The existing branches then handle it: failed network wins if reported, otherwise the size check fails and `isNullData` becomes true. The final `else if` condition is effectively always true because `data` is a non-null field, so it works as a plain else. I'm keeping the branch logic as it is rather than adding a separate null path. A separate path would duplicate the same three outcomes, and treating null as empty keeps one place that decides which placeholder is shown. The click listener already returns early when either flag is set, so once the flags are updated a stale tap cannot reach `data.get(position)`. I'll update the doc comment to say a null list clears data and leaves only the flags to show.

A test should call `initData(null, true)` and check that `isFailNet` is set and the adapter is notified. It should also call `initData(null, false)` after a successful load and check that `isNullData` is true and an item click does not start the course activity. A non-null list should still fill the adapter and open the course at the clicked position.